The UPI app selection popup's layout has had its view IDs renamed (close icon and app list) to follow the project's naming convention. The payment screen still refers to the old IDs, so it no longer builds. It needs to bind to the renamed views so users can still pick a UPI app and close the popup.

In onPopupCreated, PayH5Activity binds the popup view with PayUpiPopupBinding. It wires closeImage to dismiss the PopupWindow. It gives upiList a horizontal LinearLayoutManager and an UpiAppAdapter, then fills the adapter with upiAppList. The popup layout now names these views with type prefixes, so view binding generates ivClose and rvUpi. The old closeImage and upiList fields no longer exist. The fix is to point the activity at the new field names and change nothing else. I won't add findViewById fallbacks or alias IDs, because that would undo the reason for the renaming.

The click listener, layout orientation, adapter setup and item click handling all stay the same. Other screens that inflate this popup or bind to the renamed IDs probably need the same update, so I'll search for the old names. A quick manual check should confirm that the close icon dismisses the popup and that the list scrolls horizontally and responds to taps.